The main dashboard activity's networking, JSON and logging code uses short, unclear names (things like `hu.b_2`, `hu.d_2`, `a0_2`, `i_2`, `mu.a_2`, `qp.d0_2`) and single-letter members such as `.b`, `.j(...)` and `drawer.n(...)`. Nobody can tell what a call does without digging, and editing these screens is error-prone. Please make the dashboard use the standard, readable APIs of the HTTP, JSON, logging and drawer libraries the app already depends on. Behaviour must stay exactly the same: same requests, same response handling, same log output.

Today the dashboard makes five network calls: upcoming tests, the Firebase group type, live-class status, app feature status with contact details, and the profile card. Each one builds a client through `ApiClient.getInstance().getClient(false).b(ApiInterface.class)`, gets a `hu.b_2<String>`, and passes a `hu.d_2<String>` to `.j(...)`. Inside `onResponse` the code reads `response.b` as a field for the body and calls `response.b()` as a method for the success check. That field-versus-method overlap is the worst trap here. Gson is reached through `i_2` with `.c(...)` and `.h(...)`, logging through `mu.a_2`, and the drawer check through `drawer.n(GravityCompat.START)`. The names tell you nothing, and that is the whole problem.

From how they are used, the mapping is clear. The service factory is Retrofit's `create`. The call type is Retrofit's `Call`, `.j` is `enqueue`, and the callback is `Callback`. The response type is `retrofit2.Response`, where the `b` field is `body()` and the `b()` method is `isSuccessful()`. Request bodies come from OkHttp's `RequestBody.create(MediaType.get("application/json"), json)`. On the Gson side, `c` is `fromJson` and `h` is `toJson`. The logger is Timber: plain `mu.a_2.a` becomes `Timber.d`, and the profile-card failure path, which goes through a different member, becomes `Timber.e`. The drawer test is `isDrawerOpen`.

I am keeping this a pure rename. I could also tidy up the callbacks, for example by checking `isSuccessful()` before parsing or by sharing one `ApiInterface` instance. But that would change behaviour, and it belongs in separate work. So every condition stays in its current order. `getResponseModal` is still called before the success check. The live-class and feature-status handlers still skip `isSuccessful()` entirely, exactly as they do now. Because the activity already declares a `Response` model type, I write `retrofit2.Response` fully qualified instead of importing it, so the existing model keeps its short name.

There are a few details to watch. The `hu.a0_2`, `sg.i_2` and other short imports have to go, or they will clash or dangle. The new imports for `Gson`, `MediaType`, `RequestBody`, `Call`, `Callback` and `Timber` need to be added. `MediaType.get` throws on a malformed type, but "application/json" is well-formed. The two-argument `RequestBody.create(MediaType, String)` keeps the current argument order. The `Timber.e` call still passes an explicit `Object[]`, which fits the varargs signature. In the Firebase handler, the `response.b != null` check becomes `response.body() != null` and stays where it is.

This file is not the only one using these names. The sign-up screen, the feedback dialog and the report-question dialog share the same call style, plus a multipart builder and Gson's tree type. Those need the same treatment so the codebase does not end up half converted, and I will need to check the other files that still reference these short names. `ApiClient`, `ApiInterface` and `PrefsHelper` do not change here.

For verification, the first thing is that the module compiles with the short-name imports gone. After that, the useful tests check behaviour. The upcoming-test request must go out with a JSON content type and the same body. A successful feature-status response must still write `contact_details_value` to the "contact_details" preferences. The profile card must still fill `full_name`, `email` and `mobile`. A failure on the feature-status call must still hide `main_loader`. And `closeDrawer` must only close the drawer when it is open.